The startup and login tests cover only the happy path: the splash loads its lookups and opens the login screen, and each role's login reaches its home screen. Nothing checks what users hit in practice. Does a second start work offline from the lookups already stored? Does a failed lookup show its message yet still reach login? Are empty fields and wrong credentials refused? Does a logged-in user who restarts land on their home screen? Is a refreshed messaging token registered at login and at the next start? These paths need tests so regressions in first-run and offline behaviour are caught.

Today the test class has two cases. One builds BranebexSplashActivity, waits until it is finishing, and checks that the next activity is LoginActivity. The other logs in as the executive, checks that SVC_HomeActivity greets "Asha Rao", and then logs in as the surveyor to reach Surveyor_HomeActivity. The shared helpers (logIn, next, texts, await) come from JobTestSupport, and the lookups come from StubServer. Neither case says anything about what the splash keeps between runs, what it shows when the network is down, or how it treats a user who is already signed in.

The splash is started in several places now, so I will pull the build-setup-await sequence into a small static helper that returns the finished activity. The first new case runs the splash once against the stub server, stops the server, and runs it again. If the lookups were stored the first time and are read before any network call, the second run should show almost no text and should still go to login. A bound of at most two texts lets the splash keep its own fixed labels while ruling out the error messages. The opposite case stops the server before the first start. Each failed lookup should then show its message, and I expect five snackbars that follow one another. So I idle the main looper for a second before counting, and I require more than two texts. Login must still open. I prefer counting texts to matching exact message strings, because the wording of each lookup failure is not the point here.

The login case grows a tail: after the surveyor logs in, a fresh splash should route straight to Surveyor_HomeActivity. That pins down that the stored session and its role decide the first screen. A separate case drives LoginActivity by hand. Clicking login_tv_btn with nothing filled in should show enter_user_id. With only the user id filled in it should show enter_password. With a wrong password the server's "Invalid user authentication" should appear. After all three the activity must not be finishing, and AppPreferences.isLoggedIn must stay false, so that no partial session leaks out of a refused login.

For the messaging token I build BranebexFirebaseMessagingService through Robolectric and hand it tokens through FirebaseMessagingService.deliverNewToken, which exercises the service's real onNewToken path. A new token should mark isFcmTokenUpdated as pending. A successful login should register it and clear the flag. A second token that arrives while logged in should be registered by the next splash start, which also lands on SVC_HomeActivity, and then the flag should be clear again. That covers both points where registration is supposed to happen.

The AppPreferences instance is built once per test from RuntimeEnvironment's application, so it reads the same store the app writes. I also need to confirm that JobTestSupport resets both the preferences and the stub server between tests. Otherwise a stopped server or a leftover session would leak into the next case. assertEquals is no longer used here, so assertFalse replaces it in the imports, and Looper, TextView, Duration, the service classes and StubServer join them.

The tests should therefore pin down five things: cached lookups served without the network, visible failures that do not block login, routing by stored role, refusal of bad input with no session left behind, and the lifecycle of the pending-token flag.